The helper methods that callers use to build the standard error and status dialog have names that do not match what each call does. One returns the button view, one sizes the window and also returns the text builder that starts the message, and one only sizes the window. This makes the many network callbacks that show these dialogs hard to read. I want the helpers to have clearer and more consistent names, and every caller updated to match. Dialog layout, sizing, button visibility and message text must not change in any way.

In this callback every failure path builds the same kind of dialog. It makes a new `Dialog` on the activity. Then `DialogUtils.inflateDialog(loginDialog, 1, 2131492926, 2131296364)` sets the content and returns the view that is cast to the OK button. `DialogUtils.configureDialogWindow(loginDialog, -1, -2, false)` sizes the window and returns something with `append`, probably a `StringBuilder`, which starts the message text. After that text comes the resource string and the tag " (API OpenBilling) ". The server-message branch instead calls `DialogUtils.setWindowLayout(loginDialog, -1, -2, false)` and ignores any return value, because it fills in `txtMsg` from the language-specific server text.

The trouble is the naming. The three helpers are easy to confuse. "configureDialogWindow" and "setWindowLayout" sound like the same operation, but one hands back a builder for the text and the other does not. "inflateDialog" hides that the call also returns a specific child view. I will rename them to `setupDialog`, `configureWindow` and `applyWindowLayout`. A reader can then tell at each call site which step is happening. The alternative is to wrap each call in a local helper inside every callback. That would repeat the same mapping across many files and leave the confusing names in place, so a rename at the source is cleaner.

This is purely a rename. The arguments stay as they are: the style flag 1, the layout and view ids, the -1/-2 width and height, and the false flag. The message text, the API tag, hiding `btnOk` with visibility 8, and the cancel button label all stay unchanged. The language switch in the server-message branch is untouched. Its comment notes that an empty code maps to the Thai text and that unknown codes fall back to English, and that behaviour must stay as it is.

The rename has to reach every caller at once. That includes `MarketingSurveyCallback2`, `WholesaleSubAdCallback`, `RegistCustomerCallback` and `CloseBillCallback`, plus any others in the project that use these helpers. A stale call will not compile, so a full build finds anything I miss. I still need to check `DialogUtils` itself, and any callers that reach it through reflection or in a different form, by searching for the old names.

A build is the main guard, since no logic changes. For a test, I would pin down that the failure dialog's message is exactly the builder's starting text, then the resource string, then " (API OpenBilling) ", then the second resource string. It should also check that the OK button is hidden and the cancel button shows the expected label. That way any slip in the return value of the renamed window helper is caught.